The GraphQL adapters in this package are written against types and calls with unclear names such as E3.a_2, I3.d_2, E3.w_2, reader.f0, writer.B0 and E3.c_2.a.b. The permissions data adapter is one of them. Nobody can tell what these do without digging, and they do not line up with the Apollo Kotlin runtime API the project works with. I want the permissions adapter, like the other adapters, expressed in the ordinary Apollo terms (adapter, JSON reader and writer, custom scalar adapters, the built-in string adapter), with the same read and write behaviour as today.

Today PermissionsDataAdapter extends E3.a_2<TalentPermissionsData>. Its companion read takes I3.d_2 and E3.w_2. It loops on reader.f0(keys), where position 0 reads "__typename" through E3.c_2.a.b and position 1 reads "permissions" through E3.c_2.c(CapabilitiesAdapter, false). Its companion write emits the two names in the same order through B0. From how they are used, these map onto Apollo's Adapter, JsonReader, CustomScalarAdapters, selectName, name, StringAdapter and the obj(false) wrapper for a nested object. So I can move to the real API names without changing logic: the keys list, the when positions and the write order all stay as they are. The sibling adapters, CapabilitiesAdapter among them, are being moved to the same vocabulary at the same time, so this file should not lag behind.

I import the specific Apollo types and also the api package with a wildcard, so StringAdapter and the obj extension resolve. Nothing in this file needs to be hand-wired. The nested-object path needs care. After obj(false) I keep calling .b and .a on the result, but the wrapper Apollo returns probably exposes fromJson and toJson instead. That still needs a look before this will compile. The same goes for CapabilitiesAdapter being declared as a bare Adapter with no type argument, which obj() may not accept as it stands.

A test should pin down behaviour, not names. Writing a TalentPermissionsData and reading it back should give an equal value. That includes the typename and the full permissions object. It should also check that the written fields come out as "__typename" then "permissions", matching keys. A payload with a missing capability flag should still fail, since CapabilitiesAdapter requires all of its keys.